When the user is cleared, ClearAllDataWorker should also reset the reader's display options: brightness, volume-key page turning, font face and text size. It should not keep handing out the previous user's cached option objects. Otherwise the next user starts with stale reader settings.

Right now onRun resets the user state and the cache directories, then calls AppPreferences.clearSharedPreferences(), and re-initializes ScreenManager.instance only if it is non-null. The reader's display options now come from a lazily built singleton, AppComponents. Its Settings and Config hold TooltipPrefs, FontSizeSetting, LoginStateHolder and PageLayout objects. VolumeKeyAction, FontSizeAction and FontSelectAction all reach them through AppComponents.getInstance(). Clearing through the old preferences helper would leave that instance alive, so the option objects from the previous session would keep being used.

So the worker should call AppComponents.clear(), which nulls the instance; the next getInstance() builds fresh objects. AppComponents also offers clearComponents() and resetComponents(). They all delegate to clear(), so I call clear() directly.

The AppPreferences import becomes unused, and I still need to check that nothing else depends on its clearSharedPreferences running here. Whether the option holders' stored values also get wiped depends on how those holder classes persist data, which I need to look at. A test should run the worker and check that getInstance() afterwards returns a new instance.